The data sync bottom sheet (the fragment that inflates feature_data_sync_dialog) still finds its child views through a view-lookup helper that duplicates the project's shared one. We are moving call sites off ad-hoc duplicates and onto one canonical helper per job, and this fragment is one of the stragglers. Please move its view lookups onto the shared helper. Nothing the user sees should change: the same views must be found, and a missing view must still fail in the same way and with the same message. Once no call sites remain, the duplicate can be retired.

Right now onCreateView inflates feature_data_sync_dialog and then resolves each child it needs with ViewUtils.findViewByIdInChildren, casting each result to its concrete type. That covers closeButton, lastCheck, lastSync, the repair group (button, chevron, content, result, success icon, summary, toggle, wait) and syncState. After each lookup there is a null check. It calls ErrorHelper.throwNullPointer with a message built from the resource name, then returns null. The root is cast to NestedScrollView directly rather than looked up. The class being called ProfilingDialogFragment while it shows a data sync layout is unclear. I am leaving the name alone, since this work is only about the lookups.

The need is consolidation, not a bug. Elsewhere we are replacing home-grown helpers with their standard equivalents. The navigator and the effect handler move from TimeoutUtilsKt.toBundle to BundleKt.bundleOf, and another fragment now types its scope as LifecycleCoroutineScope instead of the Impl class. This fragment's use of ViewUtils for child lookup is the same kind of duplication, so I am pointing every lookup at WidgetUtils.findViewByIdInChildren. The name, arguments and casts stay the same, and only the owning class changes.

One option is to drop the helper and call view.findViewById directly, since that is what the platform offers. I am not doing that here. The rest of the code settles on the shared helper for this job, and swapping to the platform call could change search behaviour in small ways, for example whether the root itself is matched or how nested includes are handled. Keeping the same helper name and signature, with only the owning class changed, means the only thing I need to confirm is that WidgetUtils' version has the same meaning as the ViewUtils one. I also considered a loop or table over the IDs to cut the repeated null-check blocks. I am leaving the structure as it is so that this stays a mechanical, low-risk change.

The edge cases all turn on whether the two helpers really behave the same, and I still need to read WidgetUtils to confirm it. The lookup has to search descendants recursively, because several of these views sit inside nested containers such as repairContent and repairSummary. It has to return null rather than throw when an ID is missing, or the existing null checks and the resource-name message would never run. It should return the first match in the same traversal order, in case an ID appears twice across included layouts. The casts to AppCompatImageButton, ContentResizeLayout, AppCompatImageView and the rest are unchanged, so the return type only needs to be a View.

Beyond these call sites, the file's imports need updating. The WidgetUtils import has to be present and the ViewUtils import dropped if nothing else in the file uses it. The onCreateView body probably continues past syncState with more lookups, and those should move in the same pass. I should also search the project for other ViewUtils.findViewByIdInChildren callers. If this is the last one, the duplicate can be removed afterwards, though I am not deleting it in this change.

A test should inflate the fragment's view and assert that every looked-up view resolves to the expected type, so that a drift in the recursive search would show up. A second case should feed a layout missing one ID and check that ErrorHelper.throwNullPointer fires with the "Missing required view with ID: " message carrying that resource name. That pins down that the null-on-miss contract survived the switch.